In the root check, the streams to and from the su process have names that read backwards: the stream we write the command into is called `in`, and the stream we read su's output from is called `out`. That misleads anyone reading or maintaining the code. Rename them so the names match what each stream does, with no change in behaviour.

The method builds an su process with redirectErrorStream(true). It writes the command plus "\nexit\n" as UTF-8 to process.getOutputStream(), flushes and closes it, then reads process.getInputStream() in 1024-byte chunks into a ByteArrayOutputStream until read returns a value not greater than zero, and waits for the exit code. The logic is fine. The trouble is the naming. Seen from our side, getOutputStream() is su's stdin, yet it is called `in`. getInputStream() is su's stdout and stderr, yet it is called `out`. The names are correct from the child's point of view and backwards from ours, and that invites mistakes.

Swapping the two names would just flip which side confuses the reader. I'll name both after the su process instead, as `suInput` and `suOutput`. Then each name says plainly which end of su it is, and it does not clash with the local `output` buffer. Because this is a rename only, the write, flush, close and read loop stay exactly as they are. The rest of the method, past waitFor, probably refers to neither variable, so I still need to check that. No new test is needed; the existing behaviour of the root check should stay the same.